Several activities that extend BaseActivity, including TimeDayActivity and a set of detail screens, pass a context field named `activity20` to Glide, dialogs, toasts, intents and the image viewer. The name is unclear and does not say what it holds. Every one of these uses should refer to the host activity through a plain, readable `activity` name, so the code is easier to follow and consistent across screens. What the screens do should not change.

Right now TimeDayActivity loads the chosen photo with Glide using `activity20`, and opens ImageActivity at position 0 from that field. In uploadCapsule it builds a LoadingDialog, shows empty-text toasts and starts TimeCapsulteActivity with the "refresh" extra set to 5, all using `activity20`. The detail activities use the same field the same way. I am fairly sure the field comes from BaseActivity and simply holds the current activity, but I need to confirm that before renaming it. Whatever the base class declares decides which name compiles, so I will rename the declaration and every reference at once instead of adding a second field alongside the old one. I also prefer that to swapping in `this` or `TimeDayActivity.this` at each site, which would be more verbose inside the anonymous Runnables and listeners and would make each screen look different.

This is a mechanical rename with no behaviour change. The edge case is coverage. Any subclass or helper still referencing `activity20` will fail to compile, so I will search the whole project, not only the files I touch, including the cast `((BaseActivity) activity20)` in ActSerDeatilSpActivity. A build that compiles cleanly is the main check. A quick manual run of the capsule upload, covering both the success path and the failure toasts, would confirm the same context still reaches each call.